The `instance` property metadata on `AdsManager.Companion` still describes a getter that returns the old `MmAds` type from the `ads` package. Since the class is now `AdsManager` in `ads2`, reflection on that property reports the wrong return type. It should point at the current class. While here, `getStore` could be tidied.

`Companion.properties` builds a `PropertyReference1Impl` for "instance" with the JVM signature string "getInstance()Lcom/zennolix/security/ads/MmAds;". The declaring class passed in is already `AdsManager.Companion`, but the descriptor still names `MmAds` in the `ads` package. Anything that resolves or compares this property reference by signature therefore sees a return type that no longer matches the class. That probably includes Kotlin reflection or lazy-delegate metadata. The fix is to change the descriptor to "getInstance()Lcom/zennolix/security/ads2/AdsManager;" and leave the owner class and property name as they are. I should also check that the actual `getInstance` on the companion returns `AdsManager`, so the string and the real method agree.

Separately, `getStore` assigns the `MMKV.mmkvWithID("ads_config", MMKV.MULTI_PROCESS_MODE)` result to a local and returns it straight away. Returning the call directly keeps the same id and mode, so every process still shares the same counters. A useful test resolves `properties[0]` and checks that its getter signature matches the real method.